The password-change tests press the OK button with a direct programmatic click. That probably skips checks a real finger would face, so the tests could pass when a user cannot change the password. The tests should press OK the way a user does.

Today ChangePasswordTest and ForcedPasswordChangeTest press btn_ok with performClick(). In Android, that runs the click listener straight away, whatever state the button is in, and it does not go through touch dispatch. The tests fill the current, new and reconfirm fields and then expect either tv_curr_pwd_error to show or the new password to take effect. A regression that leaves the button disabled, hidden or not reachable by touch could still pass. The AppSession.pastFastClickInterval() call between the two attempts suggests a fast-click guard sits in the way, and a real press should meet it too.

I will route each press through a tap helper that probably acts like a user press on the view. Every performClick on btn_ok in both tests changes, including the retry after the wrong-password attempt. The tests should still pin the same outcomes: the error under the current-password field, the stored password becoming "Alice@5678", and the forced flow reaching isPlatStateSuccessed.